The custom LUT manager dialog and the "rate the app" dialog open with no title bar under the app's theme, so users can't tell what they're looking at. Both should show a visible title, styled consistently with the app's other dialogs.

Right now neither CustomLUTManagerDialog nor RateTheAppFragment overrides onCreateDialog, so each gets the default plain Dialog. On the app's theme, a plain Dialog shows no title, so whatever title they set probably never appears. The two classes differ in base: CustomLUTManagerDialog extends the framework android.app.DialogFragment, while RateTheAppFragment uses the androidx one. Both still hand back a Dialog from onCreateDialog, so the same fix fits both. I'll override it in each to return an AppCompatDialog built from getActivity() with R.style.MyDialog, which draws its own title area.

I could call setStyle in onCreate or change the app-wide dialog theme instead. But setStyle still yields a plain Dialog, and a global theme change would touch every other dialog. Per-fragment creation keeps the change local. R.style.MyDialog has to exist and must not hide the title, so I still need to check the style resources. A test should open each dialog and confirm its title text is visible, including after a rotation recreates the fragment, and confirm the LUT list and the empty text still show.